The message class u in com.google.android.gms.c, like its siblings v, w and y, is built on an in-package base class and codec helpers whose names (ad, aa, ab, ac, aj, ah) are unclear. Every read, write and size call is hard to check against the protobuf wire format, and these types cannot be passed to code that expects ordinary nano protobuf messages. The messages should run on the standard protobuf nano runtime instead. The encoded bytes, parsing, unknown-field handling, equality and hash codes must stay exactly as they are now.

Today u extends ad<u>. Its constructor sets the inherited l to null and m to -1. a() adds up the encoded size through overloads of ab.b. a(aa) loops over input.a() tags and reads strings with input.e(). It reads int32 values with input.h() and nested messages with input.a(message). a(ab) writes the same five fields in the same order through overloads of output.a. The name alone never tells me which wire type a call means. ab.b(1, this.a) and ab.b(3, this.c) look the same, but one is a string size and the other a message size. I can only tell them apart by the argument types.

I want each call to say what it does, and I want u, v, w, y and the other classes in this group to match the runtime used by any other nano message. So I'll switch the base to the library's extendable nano message and map each helper one for one onto the library method that behaves the same. Fields 1 and 2 are strings. Fields 3 and 4 are messages of type t and v. Field 5 is an int32 enum. l becomes unknownFieldData, m becomes cachedSize, and l.b() becomes isEmpty(). I'll keep the bodies as they are rather than restructure anything. That way the field order in computeSerializedSize and writeTo still matches exactly, and the bytes on the wire do not move.

The enum case for tag 40 needs care. It saves input.m() as the position, reads the value, and for anything outside the accepted values it calls input.e(position) and then a(input, tag) to keep the raw varint as an unknown field. Those calls become getPosition, rewindToPosition and storeUnknownField. The rewind has to happen before the store, or the stored bytes will be wrong. Tags 26 and 34 must still merge into an existing t or v when a tag repeats, not replace it. The fallthrough default still returns this when storeUnknownField reports false.

Equality has its own subtle rule. Null unknown data counts as equal to non-null but empty data. hashCode adds the unknown data's hash only when it is non-null and not empty, which keeps the two methods consistent. I'll translate both conditions literally. Switching hashCode to always hash the field would break that consistency. The comment above the equals check still speaks of l and b(), so it probably needs rewording to the new names.

The signatures change too. Parsing now declares IOException, and writing declares IOException where it used to declare ac. Callers that catch ac or call a(aa) or a(ab) directly still need a look. In y, the lazily created shared empty array locks on ah.b today. That moves to the runtime's lazy-init lock so that all classes share one monitor. In w, the odd ordering stays, with field 11 sized and written last. Its comment still mentions ab.d, which is probably worth updating as well.

A test should encode a fully populated u and compare the bytes with a fixture made before the switch. It should also parse those bytes back into an equal object and check that getSerializedSize matches the length written. An out-of-range value for field 5 must leave d null and come back out as an unknown field. Two tag-26 payloads should merge into one t. A message with empty but non-null unknown data must equal one with null unknown data, and the two must share a hash code.